FrameBufferManager.reset() carries needless clutter: a temporary Set variable, a Set import used only for it, and a redundant String cast on the map lookup key. Tidy it so the method is easier to read, keeping framebuffer and texture cleanup exactly as it is now.

Right now reset() stores fBOList.keySet() in a local Set<String> and only uses it to call toArray(). Then, for each element of the Object[] it casts back to String before calling fBOList.get. HashMap.get takes an Object, so the cast does nothing. Calling keySet().toArray() inline lets me drop the temporary, and once I do, the java.util.Set import has no other use in this file. The ArrayList and HashMap imports stay. This is the same kind of cleanup as the redundant casts and temporaries being dropped elsewhere. I leave the (FrameBufferObj) cast on the returned value alone, since whether it is needed depends on how fBOList is declared.

Behaviour has to stay exactly the same. It still iterates over a snapshot array of the keys, and per entry it still deletes only the texture and mFramebuffer[0]. The comment says removeByID differs by also trying indices 1 and 2, and I am not changing that here. A test should check that after reset() every previously registered framebuffer and texture ID is passed to the GLES20 delete calls.